The locate-retry manager leans on helpers whose names say nothing: an `emoji2` text class used as the retry task, a scheduler and buffer size reached through one-letter fields, a `now2()` clock call, and a rating call, `engage`, that other callers no longer use. Nobody can tell what the retry task runs or which scheduler drives polling without tracing each one. I want the class to use the project's readable APIs and the standard RxJava entry points. Polling, fix-age checks, retry scheduling and the success-only rating prompt must behave exactly as now. Then the code can be read, reviewed and safely changed.

The code works out a fix's age from `DateHelper.now2()`. It builds the locate polling interval from a buffer size in `io.reactivex.rxjava3.core.h.a_3` and a scheduler in `io.reactivex.rxjava3.schedulers.e.b`. It reports a live-tracking success to the rating engine through `engage`. In two places, after a process timeout and in the general retry path, it creates an `androidx.emoji2.text.n` with `this`, the device, the callback and the int 18. It stores that in `retryTasks` under the device UDID with a FALSE flag and posts it on the handler. None of these names tells a reader what happens. The `emoji2` object is probably just a runnable that calls back into `retryLocate`, but I can only infer that from context.

I want each call to say what it means. The local variables are already named `bufferSize` and `scheduler`, so RxJava's public `Flowable.bufferSize()` and `Schedulers.computation()` are the natural choices. The clock becomes `DateHelper.now()`, which I expect is the project's normal accessor; that still needs a look. For the rating prompt, other call sites are moving to `engageEvent`, so this class should call that too and keep the same "RealTimeTrackingSuccess" event name. For the retry task, a lambda that calls `retryLocate(device, deviceCallback)` states the intent directly. A small named inner class would also work, but it adds bulk for no gain.

Edge cases sit mostly around the retry task. The object stored in `retryTasks` has to be the same instance that goes to `postDelayed`, so cancelling can still remove it. I keep one `retryTask` local for both uses. `device` and `deviceCallback` must be effectively final for the lambda to capture them. The value type of `retryTasks` has to accept a plain `Runnable`, which I should confirm where the map is declared. When `retryImmediately` is set, the stored task is replaced once `retryLocate` posts its own, and that must keep working.

A test should pin down that after the process timeout the handler runs a task that reaches `retryLocate` for the same device and callback. Cancelling the retry should remove that posted task. A successful real-time connection should call `engageEvent("RealTimeTrackingSuccess")` exactly once, and other outcomes should not touch the rating engine. Fix age should be measured against the current time, so a recent fix still counts as inside the window.